The listen-unit screen no longer fits the rest of the app. The shared helpers for storage folders, file handling and JSON request bodies have been regrouped under new names, and the backend call that lists course audio has been renamed. This screen still uses the old names and will not build. Its cache cleanup also looks in a general cache folder, not the folder where listened audio is saved, so downloaded audio probably piles up. The screen should use the current helpers and API call and trim the listen-audio folder.

Right now the activity imports `AppPaths`, `FileHelper` and `JsonUtils`. It fetches units through `getListenUnitList` with a body built by `JsonUtils.mapToJsonBody`. The cache-trimming routine lists `AppPaths.cacheDir` and deletes files through `FileHelper.deleteFileQuietly`. The sibling screens that play and store audio, such as the history activity, save to the listen directory. So the trim here probably never touches the audio files it is meant to limit. The helpers are moving to `AppDirs`, `MediaFileUtils` and `NetworkUtils`, and the endpoint becomes `getCourseAudioList`. Every caller has to follow, so this file must too.

The obvious mechanical fix is to rename only. I want the trim to target `AppDirs.listenDir`, because that is where listened audio lands. Keeping a generic cache path would carry the mismatch forward. I still need to check that no other code depends on the old cache folder being trimmed from here. The rest of the routine stays as it is. A null result from `listFiles` still logs and returns. The loop still removes indexes from 0 up to `files.length - cacheLimit`, so a folder with `cacheLimit` files or fewer loses nothing. Because `listFiles` order is not guaranteed, the files removed are not necessarily the oldest. I am not changing that here.

A test should check three things. With more than `cacheLimit` files in the listen directory, exactly `files.length - cacheLimit` are deleted. A missing directory only logs. The request body sent to `getCourseAudioList` matches what `JsonUtils` produced before. `UserPrefs.getToken()` stays the token source. The paging and refresh handling around the call do not change.